The intro walkthrough test in StartTest checks only the text visible on the last page, yet asserts that all four intro titles appear there. Earlier pages' titles may not stay in the view hierarchy, so the check is unreliable. It should confirm every title was shown while paging through.

Right now the test opens AppIntroActivity and clicks "下一页" three times, calling idle() after each click. Only after the loop does it collect texts(decor) and assert that this one snapshot contains intro1_title through intro4_title. That holds only if the pager keeps every page attached to the decor view. A pager usually keeps just the current page and its neighbours, so after paging to the end the first title has probably been dropped. That makes the assertion depend on pager internals instead of on what the user actually saw.

My fix is to start a mutable set from the first page's texts and add texts(decor) to it after each click and idle(). The assertion then checks that the combined set contains all four titles. I prefer this to asserting each title on its own page, because page order and neighbour retention can vary. The "完成" click, the MainActivity launch and the isFinishing checks stay unchanged.